JsCloneHelper currently has more than one way to read a template's two boolean touch flags: SegUIBase uses getStates and the recycler adapter uses readTemplateFlags. The flags should come from one shared helper, so every widget reads them the same way and a later fix to flag handling applies everywhere, not just to one caller.

In SegUIBase there are three places that build a binding: cell creation, the cell-model path and the section header path. When the binding's handler is a DragHandler, each one calls JsCloneHelper.getStates and copies element 0 into resolved and element 1 into pending on the cell or section. The recycler adapter does something similar through readTemplateFlags. That adapter is moving to a single getTouchFlags helper, and it now calls createNativeClones with false in place of registerTemplate. So getStates should go too, or SegUIBase will keep calling a method that is probably being removed. I am only changing the name here. The array layout stays as the code already expects, index 0 for resolved and index 1 for pending, and the DragHandler guard stays as it is.

What I still need to check is that getTouchFlags gives back the same order and values as getStates did for a handler argument. The adapter passes a widget, not a handler, so the helper's parameter type has to accept both. I also need to find any other callers of the old names across the project. A test should confirm that a DragHandler-backed cell and section still get the same resolved and pending values as before.